The screen classes each call the shared view-setup helpers under different names. This screen imports SharedCalls and uses setupBatch, putActorAccessor, putSpriteAccessor, putGroupAccessor, pushTween and newBuilder. Sibling screens use ViewHelper, with their own names: setViewportCameraBatch, registerActorAccessor, putAndCreateSpriteAccessor, findOptionButton, findAnswerButton and others. The same operation ends up spelled several ways, so it is hard to tell which helpers do the same job, and keeping them in step costs effort. I want every screen, this one included, to call one consistent set of helpers in one place. The screen should behave exactly as it does now.

Right now this screen goes through SharedCalls. setupBatch wires the stage viewport and the ortho camera and returns the SpriteBatch. A chain of put*Accessor calls builds SpriteAccessor, GroupAccessor and LabelAccessor from the previous accessor and registers that previous accessor for its class. pushTween adds the scale tweens to a Timeline, and newBuilder seeds the StringBuilder used to draw aboutColStr. The other screens use ViewHelper, but with names that drift between files. SpeedQuest has putAndCreate*Accessor and findOptionButton. Spinning has register*Accessor and findAnswerButton. MirrorReflection passes Tween.registry straight in. The accessor calls differ only by type, so splitting them into three names per screen adds nothing.

I'll move this file onto ViewHelper and use the names the other screens are switching to at the same time. setCameraAndCreateBatch replaces the batch setup. A single generic registerAccessor takes a constructor reference, the class being registered and the parent accessor. addTweenPairOnly replaces pushTween, and newBuilderWithString replaces newBuilder. One generic registerAccessor fits better than three typed variants, because the call sites already hand in the constructor reference and return the concrete accessor type. The ordering stays as it is: Actor, then Sprite, then Group, and finally the direct Tween.registerAccessor for Label.

The timeline code depends on what it does to its Timeline argument. The comment there says the callback is attached before the timeline starts so that it fires on completion. That only holds if addTweenPairOnly just appends tweens, the way pushTween probably did, and doesn't start the timeline itself. I still need to check that it takes the same argument order: sprite, 3, 0.5f, 1f, 1f, timeline. The drawn text also has to come out the same, so newBuilderWithString("") must produce an empty builder for the append.

ResourceUtil is being changed at the same time. Its listener setter becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface. This file has to call the new name. Other callers of setScreenListener probably need the same rename, and that's worth a project-wide search. Once nothing imports SharedCalls, it can probably be deleted, but I'll check for remaining references first.

For testing, the main thing is that the screen behaves the same as before. The title text and the aboutColStr label should draw where they did. The scale tween should play and then fire its callback once. Tweens on Actor, Sprite, Group and Label should resolve to the right accessors. The screen-destroy callback should still run on teardown. A small unit test on registerAccessor would be useful too: it should return the built accessor and register the accessor it is given for the class it is given.